The project-saving code, the recipient check, the "has any directory" check and the path-existence check each walk the on-screen directory or e-mail rows themselves. Each one trims the text and skips blank rows in its own copy of the same loop. Path numbering is also written out twice: once when saving from the form and once when creating a project from a given directory list. Please consolidate this so the "non-blank, trimmed rows" rule and the path numbering each live in one place. Behaviour must stay identical, so that future edits cannot make these checks disagree.

Right now AppManager reads the UI rows in four places. The save routine loops over `fixity.list.getList()`, skips rows whose trimmed text is empty, and calls `savePath` with an incrementing `pathID`. It then loops over `fixity.email.getList()` and builds a comma-joined recipient string with a StringBuilder. `checkRecipients` repeats the trim-and-skip test before calling `validateEmail`. `checkProjectDirectories` returns true on the first non-blank row. `checkValidPaths` returns the first non-blank path that is not a directory. Further down, the method that takes a `dirs` list and `files` has its own `for i` loop calling `savePath` with `i + 1`.

The problem is duplication, not wrong output. The blank-row rule is copied in five spots. Path numbering is done two ways that happen to agree: a pre-increment counter over filtered rows, and an index plus one over a ready list. If someone changes the filtering in one place, the saved paths could differ from the validated ones.

My plan is two private helpers. The first takes an EntryList and returns the trimmed, non-empty texts as a List<String>. The second takes a project and a list of directory strings and saves each one under the current version, numbered from 1 in order. The save routine then becomes "save the directories from the filtered list" and "join the filtered e-mails with a comma". I use `String.join` because it gives exactly what the StringBuilder did: commas only between entries, and an empty string when there are none. I also considered wrapping Entry or adding a filtering method on EntryList, but that touches another class. A local helper keeps the change inside this file. I need the EntryList import, and I should check that List and ArrayList are already imported, which the `dirs` parameter suggests.

On equivalence: numbering by index over the filtered list gives 1, 2, 3… for the non-blank rows, the same as `++pathID`. `checkRecipients` still resets `has_recipients`, returns false on the first malformed address without setting the flag for it, and sets the flag once a valid address is seen. `checkProjectDirectories` becomes "the filtered list is non-empty". The only difference is that it no longer stops at the first hit, which is harmless for a short UI list. `checkValidPaths` keeps its order and returns the same first bad path. Its fallback after the loop stays unchanged.

Edge cases: rows of only whitespace must count as empty everywhere. The saved text must be the trimmed text, as before. An empty e-mail list must still store an empty string, not null. The project-creation path passes its own `dirs` list straight to the numbering helper without filtering, which keeps its current behaviour.

For tests, I want to pin down a few cases. A form with blank and whitespace rows mixed among real directories should save paths numbered consecutively from 1 with trimmed values. The e-mail field should come out as comma-joined trimmed addresses with no leading or trailing comma. `checkRecipients` should return false and leave `has_recipients` false when the first real address is malformed. `checkProjectDirectories` should be false for all-blank rows. `checkValidPaths` should skip blanks and report the first non-directory path.